The game code passes bare numbers wherever the platform API expects a named flag: the text anchors, the font face, style and size, the stroke style for the pulse ring, and the sound format. A reader has to know the MIDP and sound API values by heart, or trust comments that can drift from the code, to tell what `Font.getFont(64, 0, 8)` or `setStrokeStyle(1)` mean. I want these calls to say what they mean using the platform's own names. What the game draws and plays must not change.

Right now `Game` sets `anchorTopLeft` to 20 and `anchorTopCenter` to 17, and only a Javadoc comment explains that these are `TOP | LEFT` and `TOP | HCENTER`. Three places fetch a font with `Font.getFont(64, 0, 8)`: `drawText` and two message-drawing paths. The `drawText` one has a line comment naming the proportional face, plain style and small size. The pulse animation calls `setStrokeStyle(1)` before drawing the arc and `setStrokeStyle(0)` afterwards. The sound setup passes 1 as the format to both the `Sound` constructor and `init`. None of this is broken. It is just opaque, and the comments are the only link between each number and its meaning.

The fix is to replace each literal with the constant the API already defines. That means `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER` for the anchors, `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` for the font, `Graphics.DOTTED` and `Graphics.SOLID` for the stroke, and `Sound.FORMAT_TONE` for the sound format. The explanatory comments then say nothing the code doesn't, so I delete them. I could keep the literals and just add more comments, but that is the state I'm leaving behind. I could also define my own constants in `Game`, but that duplicates what the platform classes already export and invites a mismatch. I keep the anchor fields as fields, only changing their initialisers, because other code reads `this.anchorTopLeft` and `this.anchorTopCenter` in calls such as `drawImage`.

The main thing to be careful about is that each constant really equals the literal it replaces. If one doesn't, rendering or sound changes silently. The MIDP values for the font face, style, size, stroke styles and anchor bits match the old numbers as I understand them. That 1 is the tone format for `Sound` is my reading of the sound API and deserves a check against the library the project builds with. `soundData` itself, the clip rectangles, and the coordinates and colours around these calls stay exactly as they are. Only the flag arguments change.

The other files in the project probably contain the same kind of literals, and I'll go through them in the same way. Wherever another class builds its own font with the same triple, it should use the same constants so the text metrics stay consistent with `drawText`.

For verification, the key property is behavioural equivalence. A small test can assert that the expression each call now uses equals the literal it had before: 20, 17, 64/0/8, 1 and 0, and 1 for the sound format. Beyond that, running the game and comparing the message bar, the dotted pulse ring and the startup tone against the current build should show no visible or audible difference.